When a user taps post with images attached, the code that restarts a stopped upload worker runs twice: once in the post tap and again when the handler processes message 2000. The restart should happen in one place, so a post tap cannot start a second worker and the logic stays easy to follow.

Right now the post-tap branch with images checks whether uploadThread is interrupted or no longer alive. If so, it builds and starts a new one through createUploadThread and then sends message 2000. The handler's case 2000 runs the same check and restart. In the usual path the second check finds the fresh thread alive and does nothing. But if that thread has already finished by the time the message is handled, the handler starts yet another worker. I probably don't want that, and it also leaves the restart rule in two copies that can drift apart.

I'll keep the handler as the only place that rebuilds the worker, because the message has to go through it anyway to wait for pending uploads. The post tap then only sends message 2000. I'll add a short note in case 2000 saying it also covers a post tap. The branch without images publishes directly and does not touch the worker, so it stays as it is. A test should pin down that after an image upload fails and stops the worker, a post tap starts exactly one new worker.